The accessors at the end of FaceDetectConfig are each squeezed onto a single line, while the rest of the class, such as the constructor that reads the options, uses normal multi-line Java formatting. This inconsistency makes the class harder to read, clutters reviews whenever one of these accessors changes, and probably clashes with the project's usual style. The getters and setters should follow the same conventional layout as the rest of the code, with no change in behaviour.

At the bottom of FaceDetectConfig there are thirteen accessors, each written on one line: getScreenWidth, getScreenHeight, isBusy, setBusy, isShowSound, isShowSwitchCamera, getCameraType, setCameraType, getDisplayOrientation, getTipTextColor, isShowBottomImage, getCopyrightText and getCopyrightColor. Each getter just returns its field, and the two setters, setBusy and setCameraType, assign the field. The constructor above them uses ordinary block formatting, so the compact style stands out. A formatter or future edits would probably expand them one at a time anyway, which would produce noisy changes later.

I will expand each accessor into the standard form: the opening brace stays on the signature line, the single statement goes on its own line, the closing brace goes on its own line, and a blank line separates each method from the next. I will keep the method order, names, signatures and bodies exactly as they are, so the change is purely a matter of whitespace. I could also reorder the methods or generate them in a different way, but that would mix unrelated changes into a formatting cleanup. No callers need to change. No new test is needed, because behaviour is identical. The existing code that uses this config only needs to keep compiling.